The DAO mishandles some bean classes. Any field whose name ends in "rowid", such as parentrowid, is silently never written. Beans are built with whatever public constructor comes first, even if it takes arguments. A failed bean creation leaves the query cursor open. Only the real rowid column should be skipped, construction should use the no-argument constructor, and no cursor should leak.

Today the field loop skips every field where fd.getName().endsWith("rowid"), so a foreign-key field like parentrowid is dropped along with the primary key. I'll compare the name for equality with Constants.kSqlColumn_ROWID instead, which probably already names that column. I need to check that no bean depends on some other *rowid field being skipped. In newBeanObject the code takes Array.get(ctors, 0). The order of getConstructors is not fixed, so a bean that also has an argument constructor can fail at random. I'll scan the constructors and pick the one with zero parameters, and keep the first as the fallback. That means newInstance still fails and returns null when no such constructor exists, and an empty array still throws, as the comment says.

Where newBeanObject returns null during a query, the method returns without closing the cursor. I'll close it before returning. Tests should check that a parentrowid field is persisted, that a bean with two constructors is built, and that the cursor is closed on the null path.